When several callers queue automations at the same time, they are not reliably run one at a time, and they may not run in the order they were queued. Automations should run strictly one after another, in queue order, however many callers queue at once.

Today `queue` suspends on `queuedJob?.join()` and only then launches the automation in `backgroundScope`. It stores the new job in `queuedJob` and clears that field from `invokeOnCompletion`. The check and the store are separate steps. Two callers that arrive together can read the same previous job (or null), both wait on it, and then launch side by side, so their automations overlap and their order is arbitrary. The completion handler also sets the field to null unconditionally. A job finishing late can wipe out the reference to a newer one, and the next caller then waits on nothing.

I'll chain the jobs instead. Under `synchronized(this)` I read the current `queuedJob`, launch a job whose first step is joining that previous job, and store the new job as `queuedJob`. Nothing suspends inside the lock, so the lock is fine in a suspend function. As a side effect, callers no longer wait for earlier automations before getting their job back. I'm dropping the completion handler. Keeping a finished job in the field costs nothing, because joining it returns immediately. A cancelled or failed predecessor still completes its join, so the next automation runs anyway; how a failure propagates in `backgroundScope` probably deserves a look.

A test should queue many automations from several threads at once, record when each starts and ends, and assert that they never overlap and that they run in the order they were queued.